On the SEP postpaid confirmation screen, tapping the pay button does not pay the confirmed bills. The click never reaches a payment request, and the screen's click handling casts its target to a type that a postpaid confirmation is not. The button should first check that the customer has typed a confirmation code. If it is empty, it should show the screen's error on the code field and focus it. If a code is given, it should send the payment for the chosen account and bills and open the success screen with the bank's answer. A wrong code should show the bank's message. Without this, postpaid bills cannot be paid from the app.

ClickSwitchListener dispatches on its int type. Types 0 to 28 each have their own case, and anything else goes to the default branch, which casts target to TabDataFragment. The postpaid confirmation has no case of its own, so its pay click would land in that default branch. With a PostpaidConfirmation as the target, that cast fails and the payment is never sent. I'll add a dedicated case 30 for it. I'll also update the field comment so it says that values outside 0–28 and 30 fall to default.

The new case follows the pattern the other cases use. When traPassField is empty, it sets confirmText as the error on layoutTraPass, requests focus and returns. Otherwise it shows a non-cancelable ProgressDialog with the loading string. It then builds a PayBillsSYReqNewDT, filled through ApiClient.fillCommonWsRequest with the "billsPaySy/payBillSucc" path and "M01BPS20". I could have written a separate listener class or an anonymous click handler inside PostpaidConfirmation. I'm keeping it here instead so that screen stays wired like its neighbours, with one type number per action and the response going to ResponseCallback3. Kind 7 of ResponseCallback3 is meant to open PostpaidSuccess. I still need to check that kind 7 is really handled that way and that it shows the bank's error text on failure.

The request takes the branch code from the saved session, and the biller code, billing number, service type, total due, total fee and total paid from the confirmation. The account number comes from the static PresentmentInquiryList.accountBox, and I encode it and the typed code with Base64Codec. It also sets the project model "POSTPAID" and the function name "M01BPS20". Reading the account from a static on the previous screen is fragile, because it assumes that list screen has already run and a selection is set. It is the value the bills list used, though, so I'll rely on it. I'll call payBillSuccold on the built service. Elsewhere, PostpaidConfirmation has to pass type 30 when it sets up its IButton listener, and it must expose the fields this case reads. That needs checking.

A test should go through the whole flow against the stub bank. It finds water bill 5001, picks an account, taps pay on the first bill and reaches the confirmation. Tapping pay with no code must put confirmText on layoutTraPass. A wrong code must lead to the bank's wrong-code message. A correct code must open PostpaidSuccess with the payment message and the amount.